The client menu screen can crash when its view goes away before the account-information request returns. This happens, for example, when the user switches to the driver menu or leaves the screen while the request is still in flight. The late response then writes text and sets visibility on views that no longer exist. The screen should drop view references when its view is torn down. A late response should still save the account data but leave the UI alone once the view is gone.

Right now onCreateView calls ButterKnife.bind and throws away the return value. The bound fields, such as goToDriverMenuButton and spaceBottomClientMenu, keep pointing at the old view hierarchy after the view is destroyed. The asynchronous account callback's success method stores the serializer and calls UserCenter.setAccountInformation. It then goes straight into setTextField and the bottom-spacer visibility logic. If the fragment has been detached, or its view destroyed, by that point, those calls touch stale or released views, and getActivity may be null. That is the probable source of the crash.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it so a second call is harmless. That is the lifecycle point that matches onCreateView for fragments; onDetach, which currently does nothing beyond super, is too late. In the callback I'll keep saving mAccountGetSerializer and updating UserCenter unconditionally, because that data is useful whatever the UI state. Only the UI work should return early when getActivity() or getView() is null. I prefer this to cancelling the request: other code may rely on UserCenter being filled in. The failure path and any other callbacks in the fragment probably need the same check, so I'll look at them. A test should destroy the view before the callback fires and assert that nothing crashes and UserCenter still receives the account.